Saved alerts are matched and counted wrongly. Two alerts built from location names alone compare equal even when the names differ. A sent-jobs count written to an alert reads back as a different number. A missing location id fails on read. Alert matching and counts need to be reliable.

In Alert, equals treats locations as matching when `locationId == item.locationId`. Because locationId is an Integer, two alerts made from names only both have null ids, so "Cork" equals "Limerick". I want ids to count only when they are set and equal via equals(). Otherwise it falls back to the name checks. That still lets an alert parsed from server JSON with only a location id match a locally built alert carrying the same id and a name. getLocationId unboxes a possibly null Integer, so I make it return 0, as getId does.

setSentJobs stores the number as a string like "3". getSentJobs reads it back as a count of comma-separated parts, so the values disagree. I write one placeholder part per job instead. In the preferences tests I pin three things: getAlertId on a fresh alert returns the stored id and carries over the sent count; a JSON alert with only an id equals a named alert with that id; and name-only alerts with different names are unequal.